The runtime-permission helper gates behaviour on the bare number 23 in two places. Readers have to know that 23 means Marshmallow, the first release with runtime permissions. Make these version checks self-explanatory while keeping exactly the same behaviour on every Android version.

PermissionHelper compares Build.VERSION.SDK_INT against the literal 23 in two places. In requestPermissionsIfNeeded it calls activity.requestPermissions only when the device is at 23 or above. In the second method, below the "earlier versions" comment and after the twirl increment, it returns true early when the SDK is below 23. Both checks mean "does this device support runtime permissions", but the magic number hides that. I'll replace the literal with Build.VERSION_CODES.M, which is the framework's named constant for API 23. That keeps both comparisons exactly equivalent: >= stays >=, < stays <.

I'm deliberately not wrapping this in a new helper method or a local constant. The framework name already carries the meaning, and it is what lint and other Android code expect. Nothing else needs to change, and the twirl counter is untouched. A test should confirm two things: on SDK 22 and below the second method still returns true without a request, and on 23 and above requestPermissions is still invoked.